The VOD grid is out of step with the screens it is supposed to open. A movie tile sends the movie dialog fields that titles no longer carry (extension, runtime, year, trailer). Series and anime tiles call the series screen, and category tiles call the category grid, through entry points those screens do not have. Episode tiles look up episodes by a series id instead of the season they belong to. The tile title is looked up through the wrong resource class, so wide mode can crash. Tiles should open the right screen with the right data, and wide mode should not crash.

Today the adapter talks to three screens on the activity. It calls `preview` and `open` on `categoryBrowser`, `setSeries` and `loadEpisodes` on `seriesDialog`, and `setMovie` on `movieDialog`. It fills them from getters like `getStreamUrl`, `getExtension`, `getRuntime`, `getYear` and `getTrailer`. The activity now builds `seriesDialog` as an `EpisodeDialog` and `categoryBrowser` as a `SeriesMoreDialog`. The tiles are probably `MediaItem2` entries, whose fields are url, url2, subtitle, urlMap, category, categoryId and season. The adapter's calls no longer match either side, so I am changing the call sites instead of adding shims to the screens.

For category links, both the "__MORE__" entry and the series, anime and movie category kinds, I use `setTitleAndUrl(category, categoryId)`. A long press additionally calls `showWithTitle(category)`. The item keeps its category id whatever index is passed, so passing -1 still works. For movies I call `movieDialog.show` with the item's id, name, `getUrl`, `getUrl2`, `getSubtitle`, locked flag, category, category id, an empty string and `getUrlMap`. The item has no year, so that slot gets an empty string. I am not inventing a value from `release`, which the tile already reads separately. Series and anime tiles keep their leading 1 or 2 and the rest of their arguments. Only the method becomes `openSeries`.

Episodes deserve care. Types 3 and 4 count as series and anime respectively and set a season. The old `loadEpisodes(getSeriesId(), name)` assumed a series id the item does not carry. The series screen already holds the current series, so the episode path becomes `showAtEpisode(getSeason(), getName())`, which positions it on that season. The same change applies in both the long-press handler and the click handler in the view holder. Otherwise one path would still use the stale call.

The channel branch writes "lastChId" through AuthManager's static editor and then commits synchronously, so `playLastChannel` reads the new id. The field it uses is now `_dontuse_prefsEditor`. The reason for that name is unclear, but it is the editor AuthManager exposes, and the surrounding `getIptvAuth()` calls stay where they are. I keep `commit()` rather than `apply()`, because the live screen reads the value immediately after.

In `VodViewHolder`, `title` is resolved with `com.bumptech.glide.R.id.title`. That id is not guaranteed to exist in our layout, so the lookup can return null and wide mode throws at `setText`. Switching to the app's own `R.id.title` fixes the lookup. The comment still needs to note that a layout without the id yields null.

Other things need a check. The screen classes must actually expose these method names with these parameter orders. The activity must set up `categoryIndex` and wire these screens before any tile is clicked, which `createScreens()` in `onCreate` appears to do. A test should pin down the following. A movie tile passes url, url2 and subtitle in that order, with urlMap last. An episode tile of type 3 or 4 opens the series screen at its season rather than by id. A category tile sets the title and url, and on long press also shows the grid. A channel tile commits "lastChId" before playback starts. The title view resolves to non-null in the wide layout.